The headless test driver can start a game, walk the menus and press keys, but that is all it does. It cannot set up a race so that a chosen car is about to cross the line, and it gives no dependable way to reach and confirm the results screen. Because of this we cannot write tests for lap counting, finishing, result ranking or the challenge verdict and its unlocks. I want the driver to let tests stage a race safely, start the game with other host arguments, reread the saved record, and step through the results screen without timing flakiness.

At present the driver offers waitFor with a Condition, press and hold on keys, and the screen() and menuState() queries. A test can reach a race, but it has no safe way to move cars around. The game thread updates cars on every frame, so writing a car's score or position from the test thread while the race runs is a race condition. The rule tests I want to write, such as lap counted at the line, finish after gear laps, results ranked by time, and challenge 7 only passed by a win, all depend on putting a car just before the line with a set lap count.

My plan is to pause the race the way a player does. In GameScreen state 4 (driving), the left soft key moves the game to state 6, and there the game thread leaves the cars alone. whilePaused waits for state 4, presses SOFT_LEFT, waits for state 6, runs the setup, then presses FIRE and waits until the state is no longer 6. Its wait also counts a null instance as resumed, since the race may be gone. Pausing is better than copying the per-frame rewrite in ModeDriver.crossLine, because that approach only works for the player's own car and it fights the game loop. placeBeforeLine sets score to the lap count and calls setPosition at trackLength*100 minus an offset, the same way the game places a car. I should use setPosition and not write trackPos directly, so that any derived state stays in step.

For the results screen, resultsState reads RoundScreen's private "state" through get and returns -99 when we are not on screen 3. A results screen needs a press before it finishes showing its rows, so confirmUntil presses KEY_5 only while the condition still fails. Pressing blindly could skip past the verdict. Afterwards, nextFrames waits for Rng.frameSeq to change twice, which means the frame under way plus one full frame. That way a state that was just entered is fully set up before anyone reads it. startWith runs Headless.main with the given args and waits for a new MainGame.app, different from the old one, on the main menu. loadSaved calls the private MainGame.load through reflection and wraps any failure in a RuntimeException.

The tests should check that with one lap still to go the race stays in state 4 and the player is not finishing. After the final crossing the state should be 5 and score should equal gear+1. The results should list the rival first, with times that never decrease. For challenge 7, second place must fail, and a win must unlock only the creature of the completed pair while bonus mode stays shut.